Several helpers in the input-validation class have names that say the opposite of what they do, or name the wrong thing. The home-phone check keeps its pattern in a variable named after bank numbers. The character check used for emoji rejection returns true for ordinary characters but is named as if it detected emoji. The "equals" check returns true only when the two inputs differ. Callers, such as the change-password screen, read backwards because of this. Rename them so the names match the behaviour, with no change in behaviour.

The class holds small validators that show a toast and return a boolean. Three names mislead. In HomePhone the regex is stored in bankRegex, which looks like a leftover from a bank-card check. The private isEmojiCharacter returns true for tab, LF, CR, NUL, U+0020–U+D7FF and U+E000–U+FFFD, and false for surrogates and U+FFFE/U+FFFF. isNoEmoji then calls it with a negation, so the reader has to flip the meaning twice. The worst is getEquals. It shows a toast and returns false when one.equals(two), and returns true when the inputs differ. ModifyPassActivity uses it to make sure the new password is not the same as the old one, and "if not getEquals then return" reads like the opposite of what happens.

I'll rename rather than invert the logic. Flipping getEquals to true-on-equal would force every caller to negate, and a wrong flip could quietly allow a new password identical to the old one. So the plan is phoneRegex, isNonEmojiCharacter and checkDifferent, with the bodies, toasts and return values untouched. The comment in isNoEmoji that mentions the helper by name has to follow the rename. isNonEmojiCharacter is private, so only this class changes for it. checkDifferent is public, so every caller must be updated. ModifyPassActivity is one, and I still need to search the project for any other use of getEquals. The Javadoc above checkDifferent, which asks whether two inputs are the same, could be reworded later.

Behaviour has to stay exactly the same. A test should check that checkDifferent("a","a") is false and checkDifferent("a","b") is true, and that a null first argument still throws. isNoEmoji should reject a string that contains a surrogate pair and accept an empty string. HomePhone should accept "010-1234567" and an 11-digit number starting with 13.